The activity code compares against bare numbers in several places: the API-level checks for 11 and 18, the action bar home item id 16908332, the show-as-action value 1, and a permission grant result of 0. Each one carries a comment explaining what the number means. This is hard to read and easy to get wrong when editing. I want these comparisons written with the named Android framework constants they stand for, and the comments that only decode the numbers dropped. The behaviour, including the reflection used for older devices, must stay exactly the same.

Today the menu-building code checks `android.os.Build.VERSION.SDK_INT >= 11` and then calls `setShowAsAction` through reflection with the literal 1. The resume handler checks the same level before calling `invalidateOptionsMenu` through reflection. `onOptionsItemSelected` matches `item.getItemId()` against 16908332. The back-key path compares the SDK level with 18, and `onRequestPermissionsResult` treats `grantResults[i] == 0` as granted. Every literal except the 11 in the resume handler is explained by a nearby comment, so the meaning lives in prose rather than in the code.

The framework already defines names for all of these: `Build.VERSION_CODES.HONEYCOMB` for 11, `Build.VERSION_CODES.JELLY_BEAN_MR2` for 18, `android.view.MenuItem.SHOW_AS_ACTION_IF_ROOM` for 1, `android.R.id.home` for 16908332, and `PackageManager.PERMISSION_GRANTED` for 0. All of them are compile-time constants, so javac inlines their values. The bytecode ends up with the same numbers, and nothing is looked up at runtime on old devices. That is why I can use these names even inside the branches that guard against pre-Honeycomb devices. I keep the reflection call to `setShowAsAction` and `invalidateOptionsMenu` as it is. Swapping it for a direct call would change how the code links on old API levels, and that is outside this cleanup. I trim the comment by the reflection call to say only why reflection is used. I drop the comments that translated numbers.

Two practical points. The code compiles only if the project's compile SDK exposes these constants, which it probably does, since `JELLY_BEAN_MR2` is the newest of them. `Build` is already referenced unqualified elsewhere in the file, in `Build.VERSION.SDK_INT`, so the `Build.VERSION_CODES` references should resolve with the import that already exists. I still need to confirm that import is there. I qualify `PackageManager` fully so that I don't have to add an import. I also keep each check's existing `SDK_INT` spelling on the left-hand side, so I only touch the numbers.

Behaviour should not change at all. A quick check would compare the compiled values of the constants with the old literals. On a device, I would confirm three things: menu items flagged `addToBar` still appear in the action bar, tapping home still raises `activity_actionbarhomeclick`, and a permission request still reports true for granted and false for denied. On API 18 and above, the back key should still go through the delayed handling.